Clicking the market data button on a partition row should switch that row's button off. The table settings should remember this under the row's account, so the button stays gone when the overline is looked up again, until it is switched back on.

Today the listener keeps a `TableRow`. On click it records `MarketDataRowOverline.getKey(owner)` in the row settings, then calls `controller.setRowState(row, false)`. That does not fit the rest of the feature. The controller and the row overline are generic over `JtsRow`, and the off-switch on the controller will take a `JtsRow`. So the field, the constructor parameter and the import must move to `JtsRow`, and whoever builds the listener probably needs checking.

The settings chain also looks one level short. `MarketDataOverline` reads row settings through `ClientContext.instance().getSettings().getTableSettings()`. That suggests `OverlinePanel.getSettings()` returns a holder whose own `getSettings()` leads to the table settings, and I still need to confirm what it returns. The update has to come before `setRowState`, so that a fresh lookup after the overline is removed already sees the key as switched off. A row with no account spec gets the empty key, so all such rows share one entry. A test should click one account's button and check two things: the overline is gone and is not recreated on the next `obtainOverline`, and another account's row still gets its button.